The playlist manager reports playlist state inconsistently. When a playlist header fails to read, the status never changes to an error, so observers can see a stale "loading" state. The audio service is told a playlist has loaded before the manager's current playlist is updated. After expansion, it receives the playlist as it was before expansion, while broadcasts carry the expanded playlist's id. A cancelled expansion also keeps running after it reports the cancellation. Status, current playlist, audio service and broadcasts should all agree after every load and expansion. The same fix applies to each playlist manager variant.

In the loading routine, if `readHeader` leaves the loader cancelled or failed, the routine returns null without touching the status. A cancel is fine because `onHandleIntent` reports it through its own checks. A failure, though, leaves the status at whatever it was before, probably still loading. I set `ERROR_LOADING` only when `hasFailed()` is true. Cancellation stays as it is. The loading routine also calls `AudioService.onPlaylistLoaded` right after marking the status `FRESH`. That is before `onHandleIntent` assigns `currentPlaylist`, so the service can act on a playlist the manager doesn't yet treat as current.

I could assign `currentPlaylist` inside the loader. I would rather not have that routine assign the current playlist, since it only reads, sets the status and returns. So the notification moves to `onHandleIntent`, right after `currentPlaylist = loadedPlaylist` and before the broadcast goes out. The service is then told exactly once, only on success, and in step with `getCurrentPlaylist`.

On the expansion side, `AudioService.onPlaylistExpanded` is handed the pre-expansion `playlist`, even though `currentPlaylist` and the `BROADCAST_PLAYLIST_EXPANDED` id come from `expandedPlaylist`. The existing comment only describes that mismatch; it doesn't justify it. I pass `expandedPlaylist` and drop the comment. In the cancelled branch, the code sets `CANCELLED_EXPANDING` and broadcasts an error, then falls out of the if/else. The later checks on the expansion result still run, so it probably risks a second status change or broadcast. An early `return` after the error broadcast ends it there.

The other manager variants have the same four spots, each with its own structure: a do/while(false) where `break` becomes `return`, and an else-if on `hasFailed()`. Each one needs the equivalent edit, and their comments about the old behaviour need updating. Tests should cover four things. A failed header read leaves the status at `ERROR_LOADING` and triggers the not-loaded broadcast. `onPlaylistLoaded` fires once, after the current playlist is set. A cancelled expansion produces exactly one error broadcast and no further status changes. `onPlaylistExpanded` receives the same playlist whose id is broadcast.